Several dialogs are built through a builder class, android.support.v7.app.b.a, whose methods are single letters (a, b, c). This affects the first-run camera permission prompt in MainActivity and the donation and about dialogs in Setting. It is hard to tell which call sets a button, a view or a message, so the dialogs are hard to maintain. The dialogs should be built with the standard Android alert dialog builder. Their buttons, texts, custom layouts and behaviour must stay exactly as they are now.

On first run, MainActivity branches on getSdkVersion() >= 23. In the newer branch it makes the unclear builder and calls a(R.string.geiquanxian, listener), which is the button that requests the camera permission through PermissionHelper. It calls b(R.string.bugei, listener) for the refusal toast, b(title) to attach the inflated quanxian layout, and b().show(). The older branch calls a(String) with the quxian text and then b().show(). The overloaded b is the confusing part. With an int and a listener it is the negative button. With a View it sets the content. With no arguments it builds the dialog. Each call needs a one-to-one mapping: a to setPositiveButton or setMessage, b to setNegativeButton, setView or create, and c to setNeutralButton.

I am choosing android.app.AlertDialog instead of another support or AppCompat dialog. These activities extend FragmentActivity, so the platform builder probably needs no AppCompat theme and no extra library. Dialog styling may look a little different on older devices, and I accept that. The quanxian view is stored in a variable named title, but it goes in as the dialog body through setView, and I keep it that way.

Setting uses the same pattern. Its donation dialog has three buttons, and its nested builder2 and about dialog use the same calls, so they change the same way. I still need to search the rest of the project for this builder before its dependency can go. To test, run a first launch on API 23 or higher and on an older version. Check each button's action, and check that the donation choices appear in the right button slots.